The loan-transfer completion screen is built against helper types the project is moving away from. Its lazy view-model creation goes through FragmentViewModelLazyKt.createViewModelLazy, and its analytics parameters use jd.AnalyticsParam. Other fragments are being switched to a single shared lazy view-model entry point, and this screen should follow suit. It should also pass plain Kotlin key/value pairs to the analytics bundle, while logging the same completion event with the same values.

Today the fragment's constructor builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of ElleNexBaseViewModelFactory, a ViewModelStoreProvider wrapping a FragmentProvider, and null for the factory. The completion handler logs "cv_transfer_complete_G4_3_1" with two jd.AnalyticsParam entries, cv_text and cv_screen, which it converts through CompatHelpers.toBundle. The loan input, confirm and start fragments, plus several member-information fragments, are moving their lazy creation to androidx.fragment.app.f0_2.a with the same argument order. Leaving this screen on the old helper would keep a second path alive for one caller. The name f0_2.a is unclear, but it takes the identical four arguments, so I'm swapping the call only. The providers, the null factory and the lazy behaviour stay as they are. The comment about the first getValue() in onCreateView still holds.

For analytics, I'm replacing AnalyticsParam with kotlin.Pair and keeping the same keys, the same Japanese strings and the same event name. I still need to confirm that CompatHelpers.toBundle accepts a Pair array. Probably it was already written for pairs, and AnalyticsParam only wrapped one. The jd.AnalyticsParam import goes away. A test should check that the completion screen still resolves its view model and that the logged bundle holds exactly cv_text and cv_screen with unchanged values under the unchanged event name.